In the new-order screen, building a dialog leaves the database connection open whenever a NullPointerException is caught. The connection should be closed every time. Separately, when stock updates run for the items of an order, the result reflects only the last item. It should instead report success if any item was updated.

In onCreateDialog, bd comes from Factory.getBaseDatos and is closed only at the end of the try block. If a NullPointerException escapes the switch, the catch only logs it, Factory.close(bd) never runs, and the method returns null with the connection still open. Moving the close into a finally block covers the normal path, the caught exception and anything else thrown. I prefer that to adding a second close call in the catch. The catch still logs and the method still returns dialogo, which stays null on that path. The comment above bd needs rewording to match.

In the stock-update loop, ok is overwritten by each delegate.updateExistencia call. So an early success followed by a failing last item gives false. I want ok to become true once any item is updated. Writing updateExistencia(...) || ok keeps the call on the left so every item is still updated. Reversing the operands would short-circuit and skip the remaining updates. A test should pin down mixed outcomes, such as success then failure giving true, and check that every item is still processed.